The revert button's listener is out of step with the editor screen: it reads an effect filter, a basic-filter map and a value getter that the editor does not have, so it no longer builds. The revert button should again ask for confirmation only when some adjustment is actually non-zero.

The revert listener first checks whether the effect filter's value is above 0.01 in absolute terms. Only if it is not, it scans every basic filter for one above the same threshold. The editor no longer has `effectFilter`, `basicFilters` or `getValue()`. It keeps the active effect in `currentFilter`, the adjustment being edited in `pendingFilter`, and the basic adjustments in a typed `filterMap` of `ValueAnimatorHolder`. The other listeners use `getIntensity()`/`setIntensity()`. So the effect check belongs on `currentFilter` and the scan on `filterMap`. It should not use `pendingFilter`, which the apply listeners set to null after removing a zeroed adjustment.

I keep the logic and the strict 0.01 threshold as they are. I still need to check whether `currentFilter` can be null when revert is tapped before any effect is applied. A test should confirm there is no prompt when everything is at zero or at exactly 0.01. It should also confirm a prompt appears when the effect intensity alone, or any single basic filter, goes past 0.01.